Every Compose screen test sets up its own WarungViewModel with the same boilerplate. It reflectively clears the private `instance` field on RecordStore and then builds the view model through ViewModelProvider with a fresh ViewModelStore and an AndroidViewModelFactory. This copy-paste is fragile and noisy, and any change to how a fresh store is obtained has to be repeated in every test. All the screen tests should get a clean view model in one shared way.

Right now the @Before method in PelangganManagementScreenTest nulls out `RecordStore.instance` through reflection. It then asks a new ViewModelProvider for a WarungViewModel, using the `app` obtained from ApplicationProvider. ManualInputSuiteScreenTest, SupplierDebtScreenTest, KasirSaleTest, StockOpnameScreenTest and RiwayatHistoryScreenTest repeat the same two lines, and some of them also declare their own local Application. I want one test helper, `newViewModel()` in the `com.elnolor.warungpos.ui` test package, that does both steps. Each setup method then shrinks to `vm = newViewModel()` followed by its own seeding calls.

The reset has to stay inside the helper and come before construction. Otherwise state left in the singleton from one test leaks into the next. In this file the seeded kasbon for Bu Siti and the customer Pak RT still have to be added after the call, as they are now. Once the ViewModelProvider, ViewModelStore and RecordStore imports are unused, I drop them, and the same goes for other files. In this file I keep the ApplicationProvider import.